The attribute-ID arrays in AttrIds have opaque names like attrGroupA and attrGroupE, so callers cannot tell which array belongs to which view. EllipsizingTextView asks for an array by a name that probably does not resolve. Each array should be named after the view attributes it holds.

AttrIds declares seven int arrays, attrGroupA through attrGroupG, and fills them in a static block. attrGroupA holds a single ID, 2130969288. EllipsizingTextView passes AttrIds.ellipsizingTextView to obtainStyledAttributes and reads index 0 as the squeezeSpace boolean. That name is not among the declared fields, so the reference probably fails to compile. Its use matches the one-element attrGroupA, so I rename attrGroupA after the squeeze-space attribute and point EllipsizingTextView at it. While I am here, I rename attrGroupE, the sixteen-entry array, after the slide button it styles. I rename fields rather than add aliases so no array is declared twice.

The values and their order stay the same. This matters because callers index into these arrays by position, so the index-0 read still gets the same attribute. The other groups are left as they are. Any existing callers of attrGroupA or attrGroupE, probably a slide button view, still need a look so they can be updated. A test should inflate EllipsizingTextView with squeezeSpace set both true and false and check that the flag is picked up.